In the portable crafting menu, shift-clicking the result slot moves the crafted item into the inventory, but the result slot is left empty even when the grid still holds enough ingredients for another craft. The next result should show right away, like the vanilla crafting table.

Today, when index 0 is shift-clicked, quickMoveStack merges the result into slots 10 to 45. It then calls the slot's onTake (m_142406_), which consumes the grid and the wand's vis, and only after that clears the slot with set(EMPTY). So any result recomputed during onTake gets wiped right away. Also, crafting() builds its TransientCraftingContainer with a null menu, so changes to that container never reach this menu's slotsChanged. I'll swap the order so the slot is emptied first and onTake runs afterwards. I'll also pass this as the container's menu, so the result probably gets recomputed through the menu's normal path and not some extra refresh call.

The test extends the existing wand case. It refills the wand's vis, puts two greatwood logs in each of two grid slots, and shift-clicks slot 0. Then it asserts that slot 0 is not empty, which pins down that the next rod appears.